When a saved address is opened on its details screen for editing and the user presses continue without touching the phone field, the phone number stored for that address does not survive intact. The form looks right, with the +30 prefix and the local number shown separately, but the value sent back on save is not the original full number. An address re-saved this way should keep exactly the phone it had, for example "+306912345678". Otherwise a plain edit of street or floor quietly damages contact details that couriers rely on.

When the details screen loads an address, updatePhoneNumberFields splits the stored phone into a country code and a local part. Right now it calls onCountryCodeSelected(code) first, which sets the flag and prefix, closes the drawer, and rebuilds the phone from the prefix and whatever number the form holds. Only after that does it replace form.phoneNumber with code.sanitizePhoneNumber(phoneNumber). So at the moment of the rebuild the form still holds the full international number. The combined phone is probably built from the prefix plus a number that already carries it. Then the visible field is corrected to the local part, but nothing rebuilds the combined value. If the user never edits the phone, the stale combined value is what the save uses.

The fix is to swap the two steps: set form.phoneNumber to the sanitized local part first, then call onCountryCodeSelected(code), so the rebuild sees a clean number. I could instead make onCountryCodeSelected strip any prefix itself, or reassemble the phone at save time. But onCountryCodeSelected is also the handler for a user picking a country, and changing what it assumes about the number would affect that path too. Reordering keeps its contract and fixes only the load path. I'll update the comment so it says why the order matters.

Edge cases: the flag, prefix and drawer state end up the same, because onCountryCodeSelected still runs. If the user does touch the phone field, the normal edit path presumably rebuilds the value as before. I'm not changing sanitizePhoneNumber itself.

The test should take the real route. Log in and save an address with phone "+306912345678". Build the details view model the way the address flow does, with the address as JSON in the SavedStateHandle. Wait for the prefix to become "+30", check that the form shows "6912345678", then start collecting the UI events and send ContinueClicked. It should pin down that exactly one AddressSaved event arrives and that the backend's stored landphone is still "+306912345678".